The stylus input view no longer matches the ink session and the wet-ink overlay it talks to. It still reads members that those classes do not offer: a live-sync record on the session, a pending layer and a visibility flag on the overlay, and a dynamics object on the session. The result is that the live-stroke streaming and hover-ring wiping paths are out of step and the view does not build. The view should use what the session and overlay expose today, and live ink should keep behaving as it does now.

When live sync is active, the drawing path in the stylus view takes the session's live point list and the gesture target as the tail. It sends the overlay only the points past the already-sent count, and only when the overlay is attached and the list is at least as long as that count. The overlay's pending layer rides along with exactly one request and is nulled before submitting. The sent count then moves to the list size whether or not anything was submitted. Separately, when the hover ring first appears, the overlay gets one empty request to wipe it, guarded by the cleared flag, a visibility check and the renderer not being busy. The pressure path reads a dynamics scratch object off the session.

The view reaches through names the other classes no longer provide. The overlay now keeps the per-stroke layer in `cachedLayer` as a `@JvmField`, and the "can draw" state in `surfaceReady`. It declares `attached` and `cleared` as fields and has a `submit(DrawRequest)` that logs and swallows failures. The session's `scratch` is a plain Kotlin `val`, so from Java it is `getScratch()`. The old `DeferredAction`-typed `liveSync` gets replaced by the session's pen handler, read through `getPenHandler()`. Its `flag`, `number` and `data` take the place of `active`, `sentCount` and `shared`. That mapping is an inference, and I need to check in the session that the handler is really created and updated the way the old sync record was. Once nothing uses it, the `DeferredAction` import can go.

I'm adapting the view to the current members rather than bringing back the old fields. Adding aliases would leave two names for the same state, and the overlay and session have already settled on theirs. Switching the wipe guard from visibility to `surfaceReady` means the wipe is sent only once the surface can take draws.

The edge cases to keep are a new stroke whose list is shorter than the sent count, which sends nothing and rebases the count, and the cached layer being consumed by a single request. Tests should cover these cases. Successive live updates should submit only the new points. The cached layer should reach exactly one request. The sent count should advance even with no overlay attached. The wipe should be submitted once per ring appearance, and not while the renderer is busy or the surface is not ready.